AutoEq import in the equalizer is broken. Pasting a GraphicEQ line yields no usable points. Parametric text ("Preamp: … Filter 1: ON PK Fc … Hz Gain … dB Q …") produces no filters. Stored filter strings from the offline database do not unpack back into filters, and the response curve drawn for a profile ignores shelf filters. Users who pick a headphone profile or paste an AutoEq file end up with a flat or empty EQ. The wanted outcome is that both AutoEq text formats and stored profiles round-trip correctly. Peaking, low-shelf and high-shelf bands should each be recognised and shown with their real frequency response.

In the AutoEq object every literal that should separate or classify data is empty. In `parse`, the GraphicEQ body is split with an empty char array, and each entry is split with an empty regex, so the pieces never form frequency/gain pairs. In `parametric`, the filter regex is an empty pattern, so `findAll` matches nothing useful. The type checks use `startsWith("")`, which is always true, so every band would become a low shelf. `unpack` splits on nothing. The response loop maps every type to an empty name. `biquadDb` has `"", ""` as both branch labels, so the shelf branches can't be told apart from anything.

The fix is to put the real tokens back, matched to the formats used elsewhere. AutoEqDb builds filter strings as a type code followed by frequency, ':' gain, ':' Q, with ';' between bands, and it writes them to `userFile` as the last '|'-separated field of each line. So `unpack` must split on ';' and then ':'. GraphicEQ is "freq gain; freq gain…", so I split on ';' and then on whitespace. For parametric text I need a pattern for "Filter N: ON TYPE Fc x Hz Gain y dB Q z". The filter number is optional, commas are already turned into dots, and the Q group is optional. The type is classified by prefix: LS to 'L', HS to 'H', anything else to 'P'. That covers LSC/HSC as well as PK.

For the biquad, the response loop passes "HSC", "LSC" or "PK". I also let the shelf branches accept plain "HS"/"LS", so either spelling reaches the right coefficients. I'm choosing prefix matching and short type names over a full enum because the stored format is a single char, and the other files already depend on those characters.

Edge cases need care. When Q is absent, the fourth group is empty, and the code that reads it should fall back to a default rather than throw; the Q handling still needs a look. GraphicEQ entries with extra spaces are handled because I trim and then split on `\s+`. Malformed unpack entries are already dropped by the size checks and `runCatching`. The parametric regex is case-insensitive, so "on pk" works too. Files using a comma as the decimal mark are already covered by the replace at the top.

Sibling files have the same empty literals and are being filled in alongside. Import has the ddc dir, the ".vdc"/"tar" extensions and the kind names. AutoEqDb has the '|' line split, the user file name, the asset path and the "peak_dip"/"q" JSON keys. The `raw` base variable there lets a test point downloads at a local server. Tests should cover these: a GraphicEQ string parsing to the expected point count, a multi-filter parametric text giving the right preamp, types, fc, gain and Q, `pack`/`unpack` round-tripping, and `biquadDb` at fc returning roughly the filter gain for each of PK, LSC and HSC.